When the instance list is written with spaces after the commas, as in "cfusion, instance2", the installer actions treat the space as part of the instance name. The lookup for that name fails, so the affected instances never get the update. Names with surrounding spaces should still match their instances.

InstallData splits the $INSTANCE_LIST$-style string with a StringTokenizer on "," in two places. It uses each token exactly as returned, and the inline comment says it is the key into the instance-to-path map. A token like " instance2" keeps its leading space, so it matches no key. The lookup probably returns null, and the path handling after it fails or goes to the wrong place for that instance. The fix is to trim each token before it is used. Trimming at the point of use is simpler than cleaning up every place the list is built, and it covers lists typed by hand.

The same loop is repeated in UpdateCFStartScript, UpdateConfigs, XMLUpdate and ServersStartStopAction. Each needs the same trim so all the actions agree on which instances they act on. Trimming does not change names that have no spaces. A test should check that a list with spaces after its commas gives the same instance paths as the same list without spaces.